The Kuriboh renders its eyes and mouth twice, stacked on the same spot, and its feet pick up texture that belongs to the body. Each part should be drawn exactly once with its own texture, and the client rendering test should catch any double drawing.

Today `KuribohModel.renderToBuffer` calls render on `leftEye`, `rightEye` and `mouth` directly, after the body. But those parts are the body's children, so the body's render already draws them. The face therefore ends up drawn twice: the same geometry doubled on the Kuriboh texture, probably with z-fighting. The fix is to drop the explicit calls and let the parent draw them, rather than detaching the face from the body, since the face should follow the body's pose. While in the model I also move the feet's texture offsets from (24,0) and (24,8) to (24,24) and (24,32). The body fills V 0..24, so the old foot UVs overlapped it. The texture art probably needs checking against the new layout.

The existing test only checks that the kuriboh texture gets more than zero vertices, which passes even with duplicates. I pin the count exactly. The model has ten cubes of 24 vertices each, so it should draw 240 vertices on `entity/kuriboh`. With the face drawn twice the count would be higher, so the exact equality catches the double drawing.